Test helpers for finding the latest request sent to a device and for waiting on background work are private to the live-view test. The remote playback, unlock, incoming call and wifi setup tests either borrow them from that class or copy them. These helpers should be shared in one common place so every test uses the same version.

Right now RemotePlaybackTest statically imports `last` and `idle` from LiveViewTest. `last` walks GlnkChannel.SENT under its lock and keeps the final entry of the given kind. UnlockTest and IncomingCallTest do the same thing. WifiSetupTest has its own stream-and-reduce copy. Tests in the live package depend on another test class for shared plumbing, and the wifi package can't reach it cleanly. I'll move the lookup into the existing TestState in com.taltalia.bell as `lastSent`, keeping the same semantics: the last match, or null if nothing matched. I'll also move `await` there, with a longer 300-step loop and an optional message. LiveViewTest then drops its copies.

In this file only the import and the two call sites change. The start request's gid and args and the remoteFileRequest file name should be asserted exactly as before. `idle` still comes from LiveViewTest for now, so that import stays.